Each reader test class (OfflineTest, ReaderActionsTest, ShareAndPrintTest, ReaderTest) repeats the same boilerplate. A @Before method builds a ReaderFixture and an @After method shuts down its MockWebServer. That is four identical copies, and any new test class has to remember to stop the server itself. If it forgets, the server keeps running past the test. The fixture should own its lifecycle instead. A test class should only need to declare the fixture as a JUnit rule field, and the fixture should set itself up before every test and stop its server afterwards.

Today ReaderFixture does all its work in its constructor. It tears down Glide, clears the Settings singleton, encodes the small JPEG, installs the dispatcher and starts the MockWebServer on 127.0.0.1. Shutdown is left to each test's @After calling fixture.server.shutdown(). The constructor runs inside @Before, so Robolectric's application and looper are already there when Glide and Settings are reset. I want to keep that timing.

I'll have ReaderFixture extend JUnit's ExternalResource and move the constructor body into before(). Because of that move, jpeg can no longer be final; it is assigned in before() instead of at construction. after() shuts the server down. shutdown() throws IOException and after() cannot declare it, so I wrap the exception in IllegalStateException. Then each test class simply declares `@Rule public final ReaderFixture fixture = new ReaderFixture();`. I could have added explicit start/stop methods on the fixture, but that keeps the boilerplate in every class. A rule also guarantees after() runs even when the test or its @After throws. Field initialisation now happens when the runner builds the test instance. Only cheap work remains there: the server and the failing set are field initialisers. Starting the server, the Glide teardown and the Settings reset stay in before(), which runs per test after Robolectric's setup. That is why the work must not stay in the constructor.

The four test classes replace their fixture field with a rule field, lose setUp and tearDown and their After/Before imports, and gain an org.junit.Rule import. The javadoc should say the fixture runs for each test as a rule. The existing reader tests are the check here. They should pass unchanged, with each test getting a fresh server and no leftover server between tests.